The speaker player cannot recover from a failed init. Once an init fails, for example at an unsupported sample rate, a later init with good parameters still leaves startPlayer refusing to play. After stopPlayer, the player still holds on to the released track, so the next start acts on a dead object instead of asking for a fresh init. Re-initialising also leaks the previous native track.

The wanted behaviour is that a successful init always allows a start, a start after stop is refused until the player is initialised again, and repeated inits do not pile up tracks.

Today mInitStatus starts at 100, and only the failure paths in initPlayer write to it: ERROR_BAD_VALUE when getMinBufferSize rejects the parameters, and 0 when building the track throws. The comment says this outright: a later successful init does not reset an earlier failure. So after one bad init, startPlayer keeps refusing forever. initPlayer also overwrites mAudioTrack without releasing the old one. stopPlayer releases the track but leaves the reference in place, so a later startPlayer probably runs against a released AudioTrack rather than seeing that there is no track.

I will make success explicit. mInitStatus becomes AudioTrack.STATE_INITIALIZED at the very end of initPlayer, after the track and mInBuffer are in place. Any early return on failure therefore still leaves a failure code. Resetting the status at the top of initPlayer would have been simpler, but it would briefly mark a half-built player as usable. Before creating the new track, I release any existing one. The catch path already releases mAudioTrack, which may now be the same already-released track; a second release should be harmless, and I'll note that in the comment. stopPlayer nulls mAudioTrack after release, so startPlayer probably refuses through its null check until the next init. That check still needs a look to confirm. mIsLoopExit becomes volatile, because the play loop reads it on another thread and must see the exit flag promptly.

The test should pin down the following sequence. An init at 1 Hz fails and the start is refused. A 16000 Hz init then succeeds despite the earlier failure, and the start works. A start after stop is refused. After a fresh no-argument init, the start succeeds again.